The instrumented guide tests reach the shared test helper and the Android context through several different spellings, depending on the file. Some use `helper`, some `testHelper` with property-style access such as `entities`, some `getTestHelper()`, and some `resources2` or `targetContext2`. The XML performance tests should reach the helper through the same `testHelper` accessor as the other suites, with explicit getter calls, so the suites read consistently and build against a single base-class API.

Right now the XML performance test times each parse through `helper`: `getDetails()`, `getEntities()`, `getGroups()`, `getKeys()` and `getTaxonomies()`. Other suites based on `AbstractGuideTest` spell the same helper differently. Some use `testHelper.entities`, some `getTestHelper()`, and some read `resources2` and `targetContext2`. I want one name, `testHelper`, and explicit `get...()` calls everywhere. That means the base class and the helper probably need to settle on those names, and every subclass that uses an old spelling has to move with them. I could keep `helper` as an alias, but that keeps two names for one object and postpones the cleanup. Some callers read the result as a list they then change, for example the entity list in the main activity list test. Those callers should call `toMutableList()` on the result and not rely on the return type being mutable. That choice still needs a check against what the helper's getters actually return.

In this file the change is only a rename. The timing code around each call stays the same, including the single-run wall-clock measurement with `Date()`, and so do the log messages. No new test is needed. The check is that the whole test source set compiles once the old accessors are gone. The existing suites running as before show that the helper returns the same data under its new name.